The message-list use case takes untyped parameters and casts them to its own Params, so passing the wrong object only fails at runtime. It should use the typed use-case base like the other use cases, so the compiler checks the parameters and the declared result type.

Right now GetMessagesUseCase extends a raw ParamlessUseCase() and overrides execute(parameters: Any?), casting the argument to Params before it calls loadMessages. loadMessages has no declared return type, so its type is whatever repository.getMessages yields. The repository declares Single<DataWithException<List<MessageChange>>>. The neighbouring use cases, such as the folder, announcement and receiver-group ones, are moving to a generic ParamlessUseCase<P, R> with executeWith(parameters: P). So this class should declare Params and that Single type as its type arguments and override executeWith. Keeping the Any? cast would drop the compile-time check that the new base class exists to provide. Stating the return type on loadMessages keeps it tied to the repository signature.

Callers that now pass null or some other object to execute will stop compiling, so I still need to check every call site and move it to executeWith. The doc comment that talks about behaviour "for anything else" probably needs checking too. A test should show that a Params value is forwarded to repository.getMessages, with folderType, unreadOnly and the other fields intact, and that the repository's Single comes back unchanged.